The grid span lookup in the recycler list view decides full-width rows by comparing view types against the bare numbers 111111–111114. Those magic numbers are hard to read and can drift from the adapter's real type values. The check should refer to the adapter's named header, footer, no-data and empty types, with the same span behaviour as today.

Right now the span size lookup in SHMRecycleListView returns 2 when the adapter's item view type equals 111111, 111112, 111113 or 111114, and 1 otherwise. The comment calls these four types "full row" types, but nothing in the lookup ties each number to a meaning. If the adapter ever renumbers its special types, this check would quietly start giving one column to headers or footers. The other list view has the same literal check, and the scroll view sends or removes handler messages as bare 1, 2 and 3. So I plan to fix all of these together, using the named constants on RcvAdapter, ScrollHandler and MessageHandler.

I'm keeping the four comparisons in the same ternary and not pulling them into a helper. That leaves the control flow alone and only touches readability. Mapping HEADER, FOOTER, NO_DATA and EMPTY to 111111–111114 in that order is probably right, but I still need to check the RcvAdapter declarations. A test should check that each of the four special types spans 2 and an ordinary item spans 1.